The intuitapp:// link handling in RegistrationWebViewClient is hard to read. Its locals are called str, str2, lenth and strs, so a reader cannot tell which one holds the action and which holds the rest of the URL, and the showMFA cookie is decoded in two steps. I want the code to read clearly: the action and the remaining arguments should be easy to tell apart, and the comments should match. Every link must behave exactly as it does today.

The handler strips the "intuitapp://" prefix into str. If there is no slash, str2 takes the whole remainder and str keeps that same text. Otherwise str2 takes the part before the first slash and str becomes everything after it. The code then switches on str2. For showMFA it splits str on "/" and acts only when there are exactly two segments. The first segment goes to fragment.showMFA as it is, and the second is URL-decoded first. The showContact, showLogin and showATM actions start their activities and finish, and showCall does nothing. The code works. The problem is that str, str2, lenth and strs say nothing about what they hold, and the misspelled lenth makes it worse.

I will rename only. str becomes arguments, str2 becomes action, lenth becomes slash, and strs becomes segments. I will also fold the cookie decode into a single assignment, and I will update the no-slash comment so it names arguments. I am keeping the existing if/else chain rather than changing it to a switch on action. A rename alone keeps the control flow identical and makes the change easy to review.

One quirk stays as it is: when there is no slash, arguments still holds the same text as action. Nothing after that point reads arguments except the showMFA branch, and in the no-slash case its split gives one segment, so nothing fires. Edge cases such as a trailing slash or extra segments depend on split and indexOf, and I am leaving them as they are. A test should check that showMFA with two segments passes the first one through raw and the second one decoded, so that x%20y arrives as "x y". It should also check that the other actions still start the same activities.